In the password-change screen, the loading dialog is stored in a field named `presenter`. That reads as if it were the MVP presenter, which makes the dismiss and close calls confusing. The field should have a name that says it is the loading dialog, with no change in behavior.

ModifyPwdActivity holds a public final LoadingDialog created at construction time. The field is called `presenter`, although the activity implements ModifyPwdView, and in that pattern "presenter" means the MVP collaborator. The class comment says both objects are created before onCreate and are released or dismissed in onDestroy. That is consistent with the code: onDestroy calls model.release() and then dismisses the dialog, and on a successful password change it calls close on the dialog with getHostActivity(). The name is the only problem. Anyone reading `this.presenter.dismiss()` will look for a presenter that is not there.

I am renaming the field to `loadingDialog` and updating both uses, in onDestroy and in the success callback. Its type, its initializer, and the order of release and dismiss all stay the same. The field is public, so some other class might reference `presenter` on this activity. I still need to search the project for that before I finish. No test behavior should change; a compile check will confirm nothing broke.